TextDraw's text-drawing entry point is being renamed so that every screen draws strings through one consistent name, alongside other renames across the UI code. The soft-key labels in SoftKeyScreen still use the old drawString name. They need to call the renamed method so the project builds and the labels keep rendering where they do today.

SoftKeyScreen paints up to three soft-key labels: left, center and right, each only when that soft key is non-null. All three sit at a y of screenHeight minus lineHeight minus 5. The left label is at x 5 with anchor 0, the center at halfWidth with anchor 2, and the right at screenWidth minus 5 with anchor 1. Each call goes through TextDraw.drawString. That method is becoming TextDraw.draw, and other screens such as TextDialog and LoginScreen are moving to the new name too. So this file has to follow, or it will stop compiling.

I keep this to a pure rename. I pass the same graphics, label, coordinates and anchor values, so the layout stays pixel-identical. I would rather not add a compatibility alias, because keeping two names would defeat the point of a single entry point. I still need to search for any leftover drawString callers, since more files change than the ones I have open. A test should check that each soft key draws at the same position and anchor as before, and that a null key draws nothing.